The API response hierarchy (SpuiApiResponse with SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse and ErrorResponse) is being given a type parameter, and the vehicle list view model no longer compiles. Its `when` checks against these response types name them without type arguments, which Kotlin rejects for a generic class. The call sites need to work with the generic types while keeping every branch's behaviour the same: logging, profile name updates, the unsupported-model flag and the pattern-3 error dialogs.

The view model has three `when` blocks over repository results: one in checkUserProfile, one in the car model info lookup, and one in getVehicleInfo. Each one matches with `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` or `is ErrorResponse` and then reads members like `result.body`, `result.httpStatus` and `result.code` through smart casts. Once these classes become generic, a bare `is SuccessResponse` check fails to compile because Kotlin wants a type argument. Other call sites, such as the vehicle list panel, the delete coroutines and the profile update, have the same problem, and one of them declares a variable as `SpuiApiResponse`. All of these need the same treatment, and there are probably more elsewhere.

I am going to use star projections (`is SuccessResponse<*>` and so on) rather than concrete arguments. Generics are erased at runtime, so a check like `is SuccessResponse<FUNC345_ResponseGetCarModelInfo>` cannot actually be verified. It would only be an unchecked assumption, and it would differ from one call site to the next. The star projection states exactly what the runtime check can prove. In the car model branch I am keeping the explicit `result.body as FUNC345_ResponseGetCarModelInfo` cast, because under a star projection `body` is probably typed only as its upper bound. The cast has to stay if the code is going to read that response's fields.

The `when` blocks should still cover every case, since star-projected subclasses of a sealed parent keep exhaustiveness. Still, I need to confirm after the change that no `else` branch is quietly required now. Behaviour should not change. A test should check that a success still updates the profile name, a status-only success does nothing, and an ErrorResponse carrying SpuiResponseErrorPattern3 still raises the dialog while other errors are only logged. For the model lookup, it should check that any reply other than HTTP 200 with code "000000" still sets the unsupported-model flag.